The service locator's accessor for the boss request manager is misspelled as getBossRequestManger, and every boss and battle caller repeats the typo. The accessor and all of its callers should use the correct spelling, so the API reads properly and can be found by search.

Today every boss-related call site goes through ServiceLocator.getBossRequestManger(). In this class that covers fetching the user's active battle and loading fight progress for a battle id. The battle windows (BattleWindow, BattleCreateWindow, BattleVictoryWindow, BattleInviteFriendsWindow) and BossManager make the same call for kicks, joins, invites, battle creation, the public flag and the network error. The returned object is a BossRequestManager, but the accessor name drops an "a". Anyone searching for getBossRequestManager finds nothing, which is confusing.

I'll rename the accessor itself rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for one thing and let the typo spread again. That means every caller has to move in the same step, or the build breaks. The call arguments and delegates stay exactly as they are. There is no behaviour to test beyond the project compiling. I should also search the whole project for any leftover getBossRequestManger references before I finish.